The splash screen code is hard to read because it leans on magic numbers and unclear names. Window setup calls pass raw integers such as 1 and 1024. The layout IDs are cast to int for no reason. The update check takes a parameter called just "z" and wraps a long preference value in a redundant boxed conversion. Anyone maintaining the ad/update gate has to decode these by hand. The code should be rewritten to say what it means, with the same behaviour: the same no-title, fullscreen splash, the same no-internet dialog, and the same update-or-ads decision.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView((int) R.layout.activity_introduce). The no-internet dialog likewise uses requestWindowFeature(1) and an int-cast layout. The values 1 and 1024 are the platform's no-title feature and fullscreen flag. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to those same values, so the window setup behaves the same. That means importing Window and WindowManager. The (int) casts on R.layout ids do nothing and can go.

showUpdateOrAds(SplashActivity, boolean z) has a bad parameter name. Its Javadoc describes the rule as ads loading when z is false or the stored app_version equals 5, and otherwise showing the update dialog. I'll rename z to forceUpdate and update the doc to match. The comparison currently boxes the primitive from prefs.getLong("app_version", 0) into a Long and unboxes it again before comparing with 5. Comparing the primitive directly gives the same result and cannot trip over boxing. The default of 0 when the key is missing stays, so with forceUpdate true and no stored version the dialog still appears. I'm keeping the literal 5 as it is. Deciding what that version constant should be, or moving it elsewhere, is a separate question from a readability pass.

The same cleanup fits elsewhere. The consent dialog's setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT. The getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. The redundant local in ForceUpdatePrefs.isForceUpdate goes, and the stale a/b/c wording in BottomNavPageListener's doc gets fixed. Nothing here should change behaviour. A test should pin down the gate: ads load when forceUpdate is false, ads load when forceUpdate is true and app_version is 5, and the update dialog shows when forceUpdate is true and app_version is missing or any other value.